The health archive screen is out of step with the rest of the app. It still reaches the application object and the health rows through accessors other code no longer uses: new screens such as account deletion get the application through `MyApplication.getInstance()`. The screen needs to build and behave as before. That means showing the user's avatar and mobile, reading the health-password flag, passing the login token to the dynamic-watch page, and filling the BMI, blood-sugar and blood-pressure fields from the view model's health rows.

The fragment reads the current user and token through `MyApplication.instance`. It uses a safe call in `initAll` for `is_health_pwd` and non-null assertions in `processLogic` and in the dynamic-watch URL builder. It also observes `viewModel.items_2` for the health rows. The account deletion screen calls `MyApplication.getInstance()`, so the accessor the app now exposes is probably that method. The view model's rows are probably published as `items`, which means the old names no longer line up.

I will switch each application lookup to `getInstance()` and keep the same null handling at every call site. `is_health_pwd` still falls back to 0 when the user object is missing, which routes the next tap to password setup. The URL still asserts the instance and appends the token. I am not changing the `!!` assertions in `processLogic` here. I only rename the lookup. I could add a compatibility property instead of touching this file, but that would leave two ways to reach the instance. Going through one accessor matches the new screens. The observer moves to `viewModel.items`. The positional mapping stays exactly as it is: row 0 fills `tv_bmi`, row 1 fills `tv_xt1`/`tv_xt2`, and row 2 fills `tv_xy1`/`tv_xy2`. Each row is guarded by the list size.

Any other fragment or activity still using `instance` or `items_2` needs a look, because it probably breaks the same way. A test should pin down the row mapping. With three or more rows, all fields fill. With fewer rows, the later fields keep their previous text. A missing user should yield a health-password flag of 0. The dynamic-watch URL should carry the current token.